The home download test is flaky. After both tour downloads finish, it taps "Il faro", but Home can still be showing that tour as downloading. The tap then cancels the download instead of opening the map. The test should wait until Home has really caught up before it taps.

Right now the test waits for the kept states, "harbour-old-town" at DOWNLOADED_FULL and "harbour-lighthouse" at DOWNLOADED_LIGHT. Then it clicks "Il faro" and waits to be on the map. Those states settle before Home does. Home learns that a download has ended from WorkManager's record of the download's work, and that record updates a moment later. In that gap the tour still looks like it is downloading, and a tap on a downloading tour cancels it. So the click can land in that window, cancel the download, and the map check fails.

I want to wait on the same signal Home uses, not add a fixed sleep. I'll query WorkManager by the work tag "belrenix_worker_102_1" and require every WorkInfo to be finished. I'll also require the test's existing downloading() check to be false, allowing up to 60 seconds like the earlier waits. The blocking get() is acceptable inside waitFor's polling. Only the test changes. I should check that the tag really matches the one the worker uses. An empty result from the tag query would pass all() trivially, so the downloading() part of the condition matters.